The app identifier sent to the server as "app_idx" is the hard-coded string "9", repeated in every request across activities and content views. Changing it means hunting down each copy. The value should be defined in one place that all requests share. Unexplained magic values such as the dialog background colour 0 should also read clearly.

Right now ProfileActivity's logout request, like the notice and content-view requests, builds its RequestParams with a literal "9" for app_idx. If a copy is missed when that value changes, one endpoint gets a different app identity from the others, and the server would probably scope its response to the wrong app. I want every caller to read the value from a single shared constant on ApplicationImpl, because ApplicationImpl already holds the shared mHttpClient. That keeps the value as a string, so the request parameter itself does not change.

While I'm in these onStart handlers I'll replace new ColorDrawable(0) with Color.TRANSPARENT. That needs the Color import, and since Color.TRANSPARENT is 0 the behaviour stays the same. The dialog is still shown before setContentView runs. I still need to search the whole project for any remaining "9" literal passed as app_idx. A test should check that the logout params still carry app_idx equal to "9".